The view-binding constructors for the adapter view holders and fragments fill their typed fields through lookup calls that read inconsistently. Some pass a target class to the plain required-view lookup, and others call helpers with unclear one-letter names. Each typed field should be bound through one uniform, clearly named typed lookup, so the binding code is easy to read and check.

In LevMemberAdapter's ViewHolder binding, the constructor fills checkBox, selShort, selName and selAuth by calling ViewFinder2.findRequiredView with a source view, an id, a description string and a class. Elsewhere, findRequiredView takes only source, id and description and returns a plain View. The clear typed form, findRequiredViewAsType, already appears in these bindings. So the four-argument findRequiredView calls mix the "find" and "cast" roles. I switch them to findRequiredViewAsType and keep the same ids, description strings and classes (CheckBox, TextView), so each field still gets the same view.

I don't fold these calls into findRequiredView followed by castView. That pair fits the click-bound views in WxFragment, where the raw View is also needed to attach a listener. None of these four fields has a click handler. The same rename applies in SelMemberAdapter, LevDeptAdapter, NoticeSearchFragment and others. The fragments that still import the one-letter helpers switch over to ViewFinder2, and WxFragment's one-letter listener class m switches to DebouncingOnClickListener. A test should inflate the holder layout and check that each field is non-null and of its declared type. It should also check that a missing id still fails with the "field '…'" description.